The house detail screen has several user-facing faults. When the app config is missing or empty, the back button does nothing, which can leave users stuck. Sharing crashes when a listing has no face images or no banner items. Video entries in the media list carry the VR label. After a "generate picture" share, later normal shares still send an image instead of the page link. The Google map marker shows a placeholder city and population instead of the listing. The embedded map also does not follow the screen's pause, resume and destroy. All of these should behave correctly.

In onClick, the first thing that happens is reading AppConfig.getInstance().getAppConfig() and returning early if it is "" or parses to nothing useful. That guard sits ahead of the switch, so img_back_left is swallowed along with everything else. Back does not need the config at all, so I check for it before the guard and call resultData() straight away. The alternative is to loosen the guard itself. That would let every other button run against a null appConfigResposne, so I keep the guard and exempt only back.

The share branch assumes two things that are not guaranteed. It assumes getFace_img() has at least one entry, and it assumes mDataList is non-empty, since it calls returnBitMap(mDataList.get(0).path). Either assumption fails on a sparse listing and throws. I guard the face image with an isEmpty check and leave str_firstImage untouched otherwise. For an empty banner list I skip the download and send message 1 to mHandler directly, which is the same message returnBitMap sends when it finishes, so the dialog opens the same way. The bitmap is then whatever it already was, possibly null, and the webpage branches already check bitmap != null. Inside returnBitMap the OkHttp Response is never closed. I close it after decoding the stream. On the exception path it still is not closed; that probably deserves a follow-up, but it is outside this fix.

isPic is set when the user asks for a generated picture, and nothing clears it. So every share after that takes the SHARE_IMAGE route. I reset it to false right after the image data is set in the moment branch and in the second platform branch. The other platform branches in that dialog still need a look to see whether they read isPic too. Resetting at consumption time is simpler than resetting wherever the dialog closes, because there may be several dismiss paths.

Two smaller fixes. When video entries are built into chlList, setTypename uses str_detailvrsee, the VR string. It should use str_detailvideo, which I expect already exists in the resources, but I need to confirm that. The Google marker is built with hard-coded "Melbourne" and "Population: 4,137,400". I replace them with getShow_house_name() and getShow_address() from houseDetailResponse's basic data. showMap only runs after the detail response has arrived, so those values should be present there.

The MapView is a local in showMap. It gets onCreate with the saved state and is resumed immediately, but the activity never forwards onPause, onResume or onDestroy to it. That lets the map keep running in the background and leak. I promote it to a field, mapView, and add null-checked forwarding in onResume, onPause and onDestroy. The null checks cover the period before the detail response arrives. The first resume is still handled inside showMap because the view appears late. In onDestroy I tear down the map before the existing Baidu cleanup. Handling onLowMemory and onSaveInstanceState the same way would be more complete; I note that but keep the scope to the lifecycle calls that cause visible problems.

Tests should pin these down. Back should close the screen when the config string is empty. Share should open the dialog without crashing when face_img is empty and when mDataList is empty. Video items should carry the video label. After an image share, the next share should be a webpage share. The marker title and snippet should match the listing's name and address. Pausing and resuming the screen with the map loaded should pass through to the MapView without errors.